RenbeRiaExporter looks up the trip label with short, unclear Realm calls: R(), f0, g and i. Those make the filename logic hard to read and verify. It should use Realm's public named API like the rest of the code, with the same behaviour.

When no fileName is set, the exporter opens the default Realm and queries UserRenbeRia where tripID equals this.tripId. It takes the first match's data_label as the file name, closes the realm, and then replaces characters not allowed in file names. The calls are R(), f0, g and i. They are opaque, even though the intent plainly matches getDefaultInstance, where, equalTo and findFirst. The detail fragment already mixes where with the short forms. Other callers use the same pattern and are moving to the readable names, so this file should match.

This is a rename only. I keep the ordering as it is, so the label is read before realm.close(), and the cast stays. The null case does not change: if findFirst returns nothing, getData_label still throws, as it does now. I am not adding a guard in this change. A test should check that a stored trip's label, after character replacement, becomes the export file name. Other call sites with the old calls probably still need a look.